The remote-control Weex module assumes its instance always lives in an Activity. When the Weex instance is created with some other Context, key events are not sent, local media playback gets no usable context, and even the lifecycle and destroy logging can fail. The module should work with whatever Context the instance has: key events should still run on the main thread, media playback should get a context, and lifecycle callbacks should not break. The shared handler also should not keep a module instance alive after that module is gone.

Right now the module goes through getActivity() in several places. sendKeyEvent calls getActivity().runOnUiThread. playLocalMedia hands getActivity() to ToolManager.playLocalMedia. onActivityPause, onActivityCreate, onActivityResume, onActivityResult and destroy all log getActivity().getClass().getSimpleName(). initHandler builds mHandler from getActivity().getMainLooper(). getActivity() probably returns null, or fails, when the instance context is not an Activity. If so, every one of these calls throws, including the ones that only log.

The fix is to stop depending on an Activity wherever one is not really needed. The main looper does not belong to any Activity, so initHandler can use Looper.getMainLooper() directly. That also means the Throwable catch in initHandler should no longer see the null case that the old comment described. The logging and the playLocalMedia argument can read mWXSDKInstance.getContext(), which is the object getActivity() probably casts anyway. I could wrap each getActivity() call in a null check instead, but that would only hide the failure. Key events would still be dropped and media would still have no context.

Right now mHandler is created as an anonymous subclass, new Handler(...){}. Anonymous classes declared in instance code keep a reference to the enclosing module. Because the field is static, as the destroy comment says, that reference keeps the first module instance alive for as long as the handler exists. A plain Handler on the main looper has no such reference, so I am dropping the empty braces as well.

For sendKeyEvent I am replacing runOnUiThread with initHandler().post. This changes behaviour in one way I need to accept on purpose. runOnUiThread runs the work at once when the caller is already on the UI thread, and the method is annotated uiThread = true, so today the key event probably runs synchronously. With post it always runs on a later turn of the main loop. The callback is asynchronous either way, so the JS side should not notice. The existing initHandler() call at the top of the method is now redundant but harmless. Since initHandler can in principle return null if its catch fires, it is worth confirming that it returns mHandler and that nothing in release() clears the handler between the two calls.

There is also something to check outside this file. ToolManager.playLocalMedia has to accept a Context as its fourth parameter and not an Activity. If it is typed as Activity, this will not compile. If it casts internally, playback would fail at runtime. Anything in that path that starts an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. I also need to know whether mWXSDKInstance.getContext() can be null by the time destroy runs, because the new log line would then throw just as the old one did. Other getActivity() uses elsewhere in the module should get the same review.

A test should create the module with an instance whose context is not an Activity, such as an application context. It should check that sendKeyEvent delivers its callback on the main looper, that playLocalMedia receives that context, and that the lifecycle callbacks and destroy complete without throwing. It should also check that initHandler returns the same main-looper handler on repeated calls.